Grid presenters bind their card images in more than one way. The channel card goes through its own caching image extension, and the onboarding poster card goes through a different extension with its own callback names. Each presenter also reaches its binding through a generic owner accessor. Image loading in these cards should go through one shared path with one callback shape, so that label and placeholder behaviour stays the same across presenters and is easier to maintain.

Today ChannelPreviewPresenter gets its IncludedCardBinding through holder.owner<IncludedCardBinding>(). It then calls channelImage.loadImageAndCache with the logo, a placeholder drawable, onLoad showing the channel name and onError hiding it. The onboarding presenter uses loadImage with onLoad/onClear on its PosterItemBinding. The grid util package offers a single view-based loader, loadImageFromView, which takes the target view, the URL, the error drawable, and onLoadFailed/onResourceReady callbacks. I'll move both presenters onto it. The owner accessor becomes a plain safe cast, holder.owner as? IncludedCardBinding, because each presenter is tied to one binding type. A mismatch then skips the bind quietly.

The mapping needs care. onError becomes onLoadFailed, which calls hideChannelName and applies the padding. onLoad becomes onResourceReady, which calls showChannelName and clears the padding. Both paths must still set the label and the padding, or a recycled card could keep the previous item's state. I should still check whether loadImageFromView caches the way loadImageAndCache did. ContentGroupChannelAllPresenter only needs the same cast change. Tests should confirm that a failed load hides the name and a successful one shows it on a reused holder, and that a holder whose owner is a different binding binds nothing.